The shared dialogs file still has the confirmation dialog and the error dialog commented out, along with the cached slot lambdas they rely on. Any screen that needs to ask "are you sure?" or report an error with an acknowledge button has nothing to call. Please bring both back into the build. The confirmation dialog should show its title and text, and its confirm and dismiss buttons should each fire the right callback. The error dialog should show the message it is given, and its default OK button should run the action callback. Upgrade screens and similar flows depend on both.

Right now `showConfirmationDialog` and `showErrorDialog` sit inside block comments marked "held out", so neither exists for callers. The same is true of `cachedDialogLambda2` through `cachedDialogLambda11` and the extra `DialogSlotLambda(0)` slot built after them. Their imports are commented out too: material3 `m4_2` and `z_2`, `w1.x_2`, `TextContentLambda`, `TextButtonLambda` and `ErrorDialogLambda`. Only `cachedDialogLambda0` and `cachedDialogLambda1` are live. The comments name the reason. The restart lambdas, the text-button and text-content slots, the `x_2` fixed slots and the material3 `z_2` entry point were not available, so nothing referencing them could compile.

Those pieces now exist. `m4_2` is the restart lambda for the confirmation dialog and takes its six arguments. `w1.x_2` is a plain (Composer, Int) slot with kinds 28 and 29. `ErrorDialogLambda` is a typealias to `CardDeckComposableWrapper2`, `TextButtonLambda` to `AgeGateButton`, `TextContentLambda` to `PreviewComposable`, and `DialogSlotLambda` to `AuthTextContent`. The material3 `z_2` object now has an `a` entry that maps the flat AlertDialog argument list onto a real `AlertDialog`. So the work is mostly lifting the comment markers around the two dialogs, the cached slot block and the matching imports.

I am not uncommenting everything. `SessionIntensityEnum`, `Session` and `CardDeckUiState` are still used only by dialogs that stay held out, so I will narrow the comment block around them rather than remove it. The same goes for `showMessageDialog` and the dialog that needs `DialogButtonLambda`. Their prerequisites are still missing, so they keep their comments. Enabling every dialog in the file at once would fail to build. Enabling the two dialogs without the cached slots would also fail, since they probably read those slots.

One line needs more than uncommenting. In `showErrorDialog`, the `updateScope` call receives `ErrorDialogLambda(...)`. Through the typealias that is a `CardDeckComposableWrapper2`, whose declared type probably doesn't unify with the `(Composer, Int) -> Unit` that `updateScope` expects. I will add an explicit cast there rather than change the wrapper class, because the wrapper is shared with the card-deck screens and I don't want to reshape its supertype for one caller. The confirmation dialog's `m4_2` already implements that function type, so it needs no cast.

There are edge cases in the slot plumbing. `MediaSlotLambda` 22 to 25 feed several of the cached slots, so I should confirm those variants exist and don't throw on an unknown kind. The `z_2.a` wrapper has to honour the defaults bitmask. If the error dialog leaves the dismiss button or title defaulted, those must come through as null and not as an empty slot. The `ComposableLambda` arity check in the `z_2` button body also matters. Without it, Kotlin's arity check would reject the cast of the text-button content to a three-argument function. That path is already handled, but it only gets exercised once these dialogs are live.

Tests should render each dialog under Robolectric and read the dialog window's semantics. For `showConfirmationDialog`, the title and body text should appear. Clicking the confirm label should record only the confirmation callback, and clicking the dismiss label afterwards should add the dismiss callback, in that order. For `showErrorDialog`, called the way the upgrade screens call it, the passed message should appear, and clicking the default OK button should run `onAction`. Together these check the slots, the button wiring and that composition doesn't crash on the restart lambdas.